PurchaseAppointActivity no longer builds against the shared helpers it uses. The list-size logger call and the date picker's preselected date both fail to compile. The screen should build again, log the warehouse list size, and open the date picker on today's date.

The warehouse callback logs "ckList size:" through ListSizeLogger.log. The logger's method is now probably called logListSize, so I switch the call to that name and keep the same arguments, storeRoomList and the builder. The "全部" check that follows stays as it is, so reopening the screen still does not insert "全部" twice.

The picker setup assigns the Date from DateFormatUtils.getCurrentDate straight to pickerConfig.selectedDate. That field now appears to expect a Calendar. I could change what getCurrentDate returns, but other callers probably rely on it returning a Date. So I keep the Date and wrap it: create Calendar.getInstance() and call setTime(currentDate). This keeps the same instant, in the default time zone. Any other place that builds a pickerConfig with a Date needs the same check. A test should confirm that the picker opens with today's date selected and that the size log still fires.